When a user cancels the MAE2Pdb conversion node mid-run, the node reports "Conversion failed. Backend returned an exitvalue: …" or a converter start error instead of being reported as canceled. A canceled run should be reported as canceled, not as a conversion failure, so users are not misled.

After the converter process finishes, the node first checks execError[0] and then m_exitValue. Only after both does it reach the cancel check. When the user cancels, the converter is killed and probably exits non-zero, so the m_exitValue != 0 branch fires first. It logs an error, releases temp resources, and reports a failure. The existing comment even states that this ordering reports a canceled run as a conversion failure. A start error recorded during a cancel is surfaced the same way. So cancellation never shows up as "Canceled".

I keep the order and add !m_isCanceled to both conditions. That way a canceled run falls through to the cancel check below, which presumably does its own cleanup and status handling; I still need to confirm it releases the temp readers and files. Moving the cancel check up would work too, but guarding each failure branch is a more local change. I also rewrite the comment. A test should cancel mid-conversion and expect a canceled outcome, and a non-canceled non-zero exit should still fail with the exit-value message.